Download progress reporting for wallpaper images has no test that pins down how often listeners hear about progress. A listener that asks for 1% granularity should get one update per percent step, then a final update with the full length. After that it should be unregistered for that URL. Without a test, a change to the throttling or the completion logic could flood the UI, skip the last update, or leave stale listeners behind. A focused regression test should guard this behaviour.

The existing test only checks the end state of a download: the last reported pair has bytes read equal to the total, the total is positive, and the listener is gone from `ProgressTrackerImpl.listeners`. It says nothing about how many intermediate updates are posted. That count is what matters for UI cost and correctness. So I want a second test that drives `ProgressResponseBody` directly through `ProgressSource`, rather than through a full Glide load, and counts every `onProgress` call.

The setup is a 1000-byte in-memory `ResponseBody`, wrapped in the project's URL and body types (`j.t`, `j.i0`; those names are unclear to me, but they are what `ProgressResponseBody` takes). I register a listener under `body.url.i` with a granularity of 1.0f. Then I read through `source.C` into an okio `Buffer` in 3-byte chunks until it returns -1. Reading 3 bytes at a time matters. It means many reads land inside the same percent step, so the test proves updates are throttled per step and not per read. It also means the last read is short, which exercises the final-byte path.

Updates are probably posted to the main looper, so I call `ShadowLooper.idleMainLooper()` before asserting. The expectations are 101 reports in total: one for each percent step from 0 to 99, plus the full length. The report at index 100 should be 1000. The listener for the URL should be removed afterwards. I add imports for `ProgressSource`, `okhttp3.ResponseBody` and `ShadowLooper`. No production code needs to change for this.